Two of the composable restart lambdas, case 1 (the registration's content) and case 17 (the other tab's section row), do not work yet. They still sit in the set-aside copy of ComposableLambdaImpl2, so the built invoke throws when either is asked to restart. Those screens should recompose like the cases already in the build. Once they move, the set-aside copy should no longer carry them, and its header comment should list exactly what is still pending. That keeps the two files from disagreeing about which restarts work.

In the set-aside copy, case 1 casts its five slots as String, String, PhoneProfileHolder, PurchaseViewModelOwner and AuthCallbacks, then calls ComposeScreens.content. Case 17 casts as SettingsSection, ArrayList, Lambda1, Modifier2 and Lambda1, then calls SettingsScreens.content. Those calls are probably why they were parked: the composables that create these lambdas are ComposeScreens.AuthRegisterContent and SettingsScreens.ListRow. ListRow takes ValueMapper3 where this code reads Lambda1. AuthRegisterContent takes an AuthLegalState in the fourth slot, not a PurchaseViewModelOwner. So the bodies can't just be copied over as they are. In the built class, each needs its casts changed to the callee's parameter types and its call pointed at the real name. I follow the pattern the built class already uses for case 10, where slots are cast to the sheet's types.

I take the cases out of the pending copy rather than leaving them in both places. A duplicate with the old casts would drift from the working version and confuse whoever brings back the next case. The pending header has to follow. Its list of held cases drops 1, and "11 to 19" becomes "11 to 16, 18, 19". The parenthetical naming what is already built gains case 17, the other tab's section, and case 1, the registration. The surrounding text about pending classes and the throwing invoke stays as it is.

In the built class, case 17 needs java.util.ArrayList imported for the focusOrder cast. Its class comment should say why the casts differ from the slot types the cases were first written against. The new cases go before the default branch, though wherever they sit in the switch only the still-pending indices reach the throw. ChangedFlags.update(1) and the unchecked read of changedArg match the neighbouring cases. I keep those unchanged.

A test should invoke the lambda with caseIndex 1 and 17 and check that it returns unit without hitting the default throw. It should also check that AuthRegisterContent and ListRow each receive their five arguments in slot order. If a caller ever puts a plain Lambda1 or a PurchaseViewModelOwner in those slots, the casts fail with a ClassCastException. The test should therefore build the slots the way the creating composables do, so a type mismatch shows up there and not at runtime in a screen.